The app's screens that list other apps have no tests: the status list of monitored apps on the main screen, the picker for adding apps, and the block screen that appears when an app's daily time runs out. All of these depend on apps being installed with a launcher entry and on labels being drawn from the package manager. Today the shared test base cannot set up such apps or read what a screen displays. I want UI tests for these screens so that the ordering, labels, delete with undo, and the block screen's behaviour stay correct as the code changes.

The abstract test base already creates the App before each test. It also gives helpers such as nextStarted, which returns the class name or action of the next started activity, and a usage helper that fakes today's foreground time through ShadowUsageStatsManager. It has no helper for putting a package on the device, though. Screens like the app picker probably query for activities that have a MAIN/LAUNCHER filter, and the status list shows labels from ApplicationInfo. So tests need packages that resolve in both ways. The base also has no general way to gather what a screen shows.

I'm adding an install(packageName, label) helper to the base, because the status-list, add-apps and close-screen tests all need it. It builds a PackageInfo whose ApplicationInfo carries nonLocalizedLabel, so getApplicationLabel gives the label without any resources. It installs this through ShadowPackageManager, then registers a launcher component named packageName + ".Main" with a MAIN action and LAUNCHER category filter. Using addActivityIfNotPresent and addIntentFilterForActivity, and not stubbing queryIntentActivities, keeps the real resolution path under test. A package that is monitored but never installed, like com.example.gone, should still show as "(not installed)". So install stays opt-in per package.

I'm also adding a static texts(View) helper. It walks the tree depth-first, collecting the text of every shown TextView, and only descends into ViewGroups that are shown. Hidden subtrees therefore drop out, which lets a test check what a user actually sees. The tests should pin down several things. Rows are ordered longest usage first, and the minutes are measured against the past-daily snapshot. Delete shows a snackbar and undo restores the app. Apps that are already monitored are left out of the picker. The block screen shows the read-only status without a delete button and sends the user to the home screen.